The eye-rest start/stop button is the only control in the tool sheet that handles clicks through its own lambda and a public toggle method on the view. The other tool buttons route through the shared switch-style click listener. I want this button handled the same way, keeping exactly the current behaviour. Starting plays the tone and begins ticking. Stopping clears the timer. Both refresh the view.

Today the eye-rest panel builds its start button with a lambda that calls toggleExercise() on ToolSheetView. That method reads the "start" long from prefs. If the value is above 0, it writes 0 and calls setRunning(false) on the ToolActivity. Otherwise it stores the current time, calls setRunning(true), plays a 660/300 tone through the TonePlayer resource, removes any pending tickTask and posts it again. Either way it ends with refreshView(). The shared SwitchClickListener already dispatches on a byte code for other tools, and its comment lists codes 0 to 28. So I plan to move this body into a new case 10 there, keep the comments, and wire the button with new SwitchClickListener(this, (byte) 10). I'm not keeping a thin toggleExercise wrapper, because nothing else should need it, though I still need to check for other callers.

The listener lives in another class, so it reaches tickTask, prefs, resource, removeCallbacks, post and refreshView through the view. Those members must be reachable from there, so their visibility probably needs a look. A test should pin three things. Repeated starts leave only one pending tick. Stopping writes 0 and does not play the tone. The running flag on the activity follows the "start" value.